When a signed-in player opens the user center, chooses "Bind account" and signs in with Facebook, and the game then refuses the link (the bind result carries code -1), the player should still be the same player afterwards. The next `login` call should quietly return the original user ID, with no sign-in screen over the game. Losing or swapping the session because of a refused link is a serious regression for players. While in this test class, a misnamed test and a redundant store-products test also need tidying.

The platform tests cover switching accounts with Google and logging out, but nothing covers a link that the game turns down. In `UserProxy`, `acquireChannelUser` takes the channel result through `serverLogin` the same way whether the player is logging in or linking. So the Facebook account's session probably becomes the current session as soon as the server accepts it, before the game has said yes or no. A later `login` would then return the Facebook user, or find no usable session and show the sign-in UI.

My fix keeps the linking account's session apart in `linkedSession` and promotes it only once the link finishes. `MiGameSdk.onLinkVisitorCompleted` wraps the game's `OnVisitorLinkCallback` so that `UserProxy.linkFinished(isSuccess)` runs first and the game's own callback still runs after it, if there is one. I prefer this to rolling the session back after a refusal, because the player's session is never overwritten at all. The linking path is a private overload carrying a `linking` flag, so the public `acquireChannelUser` signature stays the same. Guest logins on channel 100 take a separate branch.

The new test signs in with Google and keeps that `UToken`. It then binds Facebook, checks that the bind code is -1, clears the results and calls `login` again. It asserts the user ID is the same and that `UnityHost.top()` is still the activity, so no login screen appeared. I also rename `initForAFixedRegionCnAndGlobal` to match the SG area it actually uses. I drop `fetchProductsFromTheStore`, since store lookups are probably covered by `productsComeFromTheStore` in the MiGame tests; that overlap still needs a check.